The monitoring device list has two problems. If the user switches to grid view before the first load finishes, or the list reloads after they have switched, the new adapter comes up in list mode. The layout button still shows grid, so the icon and the rows disagree. Separately, the device list backing the adapter is emptied and refilled on the network callback thread while the UI may still be drawing it or handling taps. The view should always match the chosen layout, and the list should change only where it is read.

Today the onSuccess callback of Globle_Jk.gbjk_lst clears and refills both mAdList and mList on whatever thread the callback runs on. Only after that does it hop to the UI thread to dismiss the dialog, start the banner and build a fresh JkListAdapter over mList. The adapter and the item click handlers read mList by position. That means the list can change size under a RecyclerView that is mid-layout or under a click in flight, which is the classic source of inconsistency errors. The fix is to move the mList clear and addAll inside the runOnUiThread block. When the fragment has detached, mList now stays as it was rather than being updated. That is fine because nothing draws it. I am leaving mAdList where it is. It is only handed to mBanner.setImages inside the UI block, though it probably deserves the same treatment later.

The grid issue comes from switchLayout. It sets the button's tag to "2" and calls mAdapter.setGrid(true) only when an adapter exists. Every load then builds a brand-new adapter, which starts with grid off. I could add a separate boolean field for the layout mode. But mBtnType's tag is already the state switchLayout writes, so reading it when the adapter is built keeps one source of truth: setGrid("2".equals(mBtnType.getTag())). The string comparison also tolerates a null tag before any switch. The comments on the adapter construction and in switchLayout need rewording, since they currently describe the flag as not carried over.

A test should pin down three cases. First, switch to grid before the first load, then load: the adapter reports grid. Second, switch to grid after a load, then trigger a reload: it stays grid. Third, with no switch at all it remains list. Mutation of mList should also be asserted to happen on the main thread.